The post-ad screen refers to classes and methods by names that the real libraries do not have. It imports `t_2` from Apache Commons Lang and `files.FileProviderHelper`, calls `.u().D(...).q()` on the fragment manager, and uses `R.ViewIds`. The screen should use the actual Commons Lang, FileProviderHelper, fragment-transaction and resource names so the activity compiles and behaves as intended.

Right now the activity sets its title from `t_2.f(selectedVehicle.getName())`. It shows the fragment through `getSupportFragmentManager().u().D(R.ViewIds.contentClassified, fragment, fragmentTag).q()` and imports `FileProviderHelper` from a `files` package. From how they are used, I read `f` as capitalizing the vehicle name and the chain as begin-transaction, replace, commit. `R.ViewIds` should be the generated `R.id`. I want to map each of these to its real API: `StringUtils.capitalize`, `beginTransaction().replace(...).commit()`, `R.id.contentClassified`, and the `photocapture` package for `FileProviderHelper`.

The same renaming runs through the sibling activities. There, `t_2.v` becomes `StringUtils.containsIgnoreCase`, `ViewUtils` becomes `ValsatoUtils`, and `R.ViewIds` becomes `R.id`. I will follow those names rather than write wrappers or aliases, so every screen uses the same vocabulary. Any other references to `t_2` or `ViewUtils` across the project still need a look. Capitalizing the name keeps null handling as Commons Lang defines it. The retained-instance setup stays as it is.

A test should open the activity with a vehicle extra and check two things: the title is the capitalized name, and the fragment in `contentClassified` carries the given tag.